Parsing dates through the shared default date format gives wrong dates, and sometimes throws, when several threads use it at once. The formatter instances are shared, so concurrent parse and format calls corrupt each other's state. Concurrent callers should get the same result a single thread would. The existing lenient-date rejection on round trip must keep working.

DefaultDateFormatUtil keeps a few shared SimpleDateFormat instances: fullTimeFormatter, shortFormatter, the two backwardCompatibility formatters and xmlShortFormat. It calls parse and format on them directly. SimpleDateFormat keeps mutable internal state, probably its calendar, so two threads parsing at the same time can mix fields or throw. Making a new formatter on every call, or keeping one per thread, would also fix it. But each formatter is already a single field. Locking on that instance around each parse or format call is the smallest change, and it does not change which pattern a given input picks. I wrap every direct use in the text-based parse, in the ParsePosition overload and in format. The round-trip check in the validation method calls xmlShortFormat.format(dt) directly, so I point it at format(dt) and it gets the same lock. Any other direct uses of these fields elsewhere in the class still need a look.

For the test, I run four threads, each parsing its own "MM/dd/yyyy" string 2000 times through DateUtil.getDateFormat(). Each result is checked against a date parsed by a fresh SimpleDateFormat. Those strings are 10 characters long and start with a digit, so they hit the shortFormatter branch. The test fails if any thread ever sees a wrong date.